The doc comment on addWidgetEntries is hard to read. It speaks of widgets "with parent's id parent" and does not say what the parent argument means at the top level. Readers need the comment to state plainly which widgets it covers and how the root is passed.

addWidgetEntries walks the widgets array. It skips nulls, widgets whose decoded parentId (694320263 * widget.parentId) is not equal to parent, and widgets that InterfaceCache.cache.isFlagged(widget, 0) reports. The comment already says it adds each widget's ops under the mouse, before its children, at the positions WidgetRenderer.drawWidgets uses. Its first line is clumsy, though: "with parent's id parent" mixes the id with the argument. It also never says that the caller probably passes -1 to mean the root, which I infer from how top-level widgets would carry that parentId. I still need to check the call sites to confirm -1 is what they pass.

I am only rewording the comment. I keep the pointer to Location.drawPlayerOptions and the ordering note, and I move the mouse clause so it reads naturally. The code's behaviour does not change, so no test is needed.